Screens such as the profile edit activity reach their layouts, view ids, strings, drawables, colours and styleable attributes through a hand-maintained resource holder class in the `quanodor` package, not through the resources the Android build generates. That holder can drift from the real resources. When it does, screens inflate the wrong layout, find null views or show the wrong text. Every resource lookup in these classes should resolve against the app's own build-generated resource identifiers. Then the ids always match what is packaged, and adding or renaming a resource needs no second manual edit.

Right now `EditContentActivity` picks its content view in a switch on `editType`. Case 21 uses the education layout, case 22 the address layout, and case 19 and the default use `aty_edit_content`. It then looks up every view, string, drawable, colour and the `ProfileStyle` styleable through `quanodor.AppResources`. The same pattern runs through the dialog, the email registration screen, the guide image view, the banner id helper and the big-picture notification. All of them take integer ids from that holder class rather than from the generated `R`.

The trouble is that `AppResources` is a separate source of truth. Its ids are probably plain constants that nothing ties to what aapt assigns. Any mismatch turns into a wrong inflation or a null from `findView`, and that only shows up at runtime. One spot shows the holder's shape differs from the real resource types: the guide banner comes from `AppResources.bannerIds`, but the resource itself is a drawable. The generated class for this build lives under `com.belsaren.quanodor.free.lenovo`, so the fix is to import that `R` and replace each `AppResources.x.y` with `R.x.y`. The layouts, ids, strings, drawables, colours and styleables are all meant to exist under the same names.

I could instead try to keep `AppResources` in sync, or make it delegate to `R`. That still leaves a layer people must remember to update, and it adds nothing. Referencing `R` directly is what the rest of the Android toolchain expects, and the compiler will reject any name that no longer exists. For files that sit in the `quanodor` package and used `AppResources` without an import, I only add the `R` import. Where an explicit `quanodor.AppResources` import exists, I drop it but keep the other `quanodor` imports such as `AppUtils`, `StringDecryptor` and `ViewUtils`. The banner helper's return type stays an `int`, now `R.drawable.nox_guide_banner`.

A few places need care. `obtainStyledAttributes(R.styleable.ProfileStyle)` takes an `int[]`, and the index constants `ProfileStyle_profile_logout_textColor` and `ProfileStyle_profile_titleBar_textColor` must line up with that array. The generated class guarantees this, whereas a hand-written copy only matches if someone ordered it correctly. `setText(R.string.save)` and the notice texts must still hit the resource-id overload, which they do because they stay ints. The email screen compares `v.getId()` against ids in an if/else chain, not a switch, so it keeps working whether or not the `R` fields are final. The `R` package has to match the module's configured namespace or application package; that still needs a look in the build files.

This pass only touches the classes I'm editing. Other files probably still reference `AppResources`, so I need to search the whole project before deciding whether the holder class can be deleted. Removing it while references remain would break the build. Removing it once they're gone is the real guard against regressions.

For verification, the build compiling against `R` already proves every name exists. Beyond that, a test should open `EditContentActivity` for each edit type (16 to 22). It should check that the expected layout inflates, that views like `content_edt`, `university_content_edt` and `address_content_edt` are non-null, and that the notice text and save label match the string resources. It should also confirm that the themed back-button tint and text colour come from `ProfileStyle`. A similar check on `CustomDialog` and the big-picture notification's `RemoteViews` would catch any id that silently resolves to the wrong view.